The Javadoc in the helper that reads per-org module parameters from pm_appparameter is written in English, while this code base is documented in Chinese. The comments should be in Chinese so they match the other helpers and stay readable for the team that maintains them.

AppParameterHelper has two English Javadoc blocks. The class comment says parameters are stored per org as pm_appparameter rows with org, key and value, and gives the example "purapplyfitoperator" = "true". The comment on getPmAppParameter says the method returns a Boolean for "true" or "false" in any case, returns the text for any other value, and returns null when the org has no such parameter. The OrgHelper comments are being moved to Chinese at the same time, so these two blocks have to follow for the helpers to stay consistent.

I will translate both blocks and keep every fact. The class comment keeps the org, key and value fields and the example. The method comment keeps the case-insensitive Boolean rule, the text fallback and the null return. Behaviour does not change: the constant and method code stay as they are. A test is probably not needed. If one exists, it should still cover the case-insensitive Boolean conversion and the null for a missing parameter.